Several screen tests count a list's rows by casting the adapter to HeaderViewListAdapter and unwrapping it. Each test copies that cast, and some copy a private helper to do it. The FeedBackTest floor check should count rows the same shared way the other tests do, so that this counting code lives in one place.

In FeedBackTest, aThreadThatIsGoneShowsNoFloors checks for no floors by casting list(phone).getAdapter() to HeaderViewListAdapter and asking the wrapped adapter for its count. QuestionsTest, SearchTest, SceneListTest and TabsTest repeat the same cast. Some of them wrap it in a local count() or news() that returns -1 when the adapter is null. I am moving that into a static Phone.count on the testing Phone class, next to Phone.rows. Phone.rows already plays the same role for row text, so a count helper belongs beside it, not in yet another per-test copy.

In FeedBackTest the call becomes Phone.count(list(phone)), and the HeaderViewListAdapter import goes away. The assertion still expects 0, and the check that "opinion" is enabled stays as it is. One thing needs care. Here the old code had no null guard, so a missing adapter would throw. Phone.count probably returns -1 in that case, following the old helpers, so a null adapter would now fail on the assertion that expects 0.